The presence setting dialog sets view visibility with raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, so the code is hard to read. Use the standard Android visibility constants instead, with no change in behavior.

In onCreateView, PresenceSettingDialog makes descriptionLayout visible by passing 0 to setVisibility. In initDataList, headerLayout and descriptionLayout are set to 0 in one branch and to 8 in the else branch, which adds presence items 2 and 5. The literals carry no meaning on their own. I want to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants hold exactly those values, so what the user sees stays the same.

I'll keep GONE rather than switching to INVISIBLE, because 8 already removes the layouts from layout space, and changing that would be a real behavior change. View is probably already imported, since the fragment inflates and returns a view. I still need to confirm that before relying on it. No other logic changes. Any test would only confirm that the header and description are shown or hidden in the same cases as before.